The watchdog in IoKick can tear down its state at the wrong moment. If it sees no running server while onLoop is binding a new one, it can clear the levels onLoop just assigned, leaving the watchdog bound to a server with no levels. Binding and teardown should never interleave.

Today onLoop is an unsynchronized static method. On a new server, it assigns levels and then sets SERVER. The watchdog loop's teardown takes the IoKick.class lock, does a compareAndSet of SERVER from the observed server to null, and on success resets levels to an empty list. Because onLoop doesn't hold that lock, the watchdog can read SERVER as null or stopped, and then onLoop can write the new levels. If the compare-and-set runs before onLoop sets SERVER, it still succeeds and wipes those fresh levels. Making onLoop static synchronized puts it on the same class monitor as startWatchdog and the teardown block. The levels and SERVER writes then happen together.

I'm choosing the monitor over more atomics because the teardown already relies on the class lock. The cost is a lock on every loop tick, which is uncontended when the watchdog is idle. When ENABLED is false, onLoop still enters the monitor before its early return. The comment in the watchdog should name onLoop as a lock sharer. A test should drive a server rebind concurrently with watchdog teardown and assert that levels stays non-empty for the bound server.